The audio playlist screen has several local variables and callback parameters with names that say nothing about what they hold: a flag named z, a service playlist named playMan, a load intent named _loadIntent, and AsyncTask parameters named objArr and obj. Anyone reading or maintaining the playback-control and cache-refresh paths has to work out each time what these stand for. I want them renamed to say what they mean. Behaviour must stay exactly the same: no change to control flow, to intents sent to the services, or to how the playlist is shared with the service.

Today, when the audio service connects, the callback fetches the service's playlist into a local called playMan. If that list is non-null, non-empty and isSameAs our currentPlaylist, the screen adopts it, resets playerType to 0, turns off resume playback and hands the list to the AudioListAdapter. The comments explain all this well, but the variable name fights them. The name suggests a manager object when it is simply the playlist the service holds. servicePlaylist says exactly that, and it lines up with the comment's wording about "the service's object".

In the item-action switch, cases 16 and 17 each declare a boolean z. It is set to true only when currentPlaylist isSameAs the service's playlist and the index is available, and then it gates sending the pause or stop action. That is a permission-style check, so canControl fits. Case 18 also uses a z, but there it means something different. It becomes true after the stored progress for the track has been reset, either through seeking the current list or through cacheService.setProgress2, and it gates notifyDataSetChanged on the adapter. One shared name for two different meanings is the real confusion here. I'm calling the case-18 one progressReset so it says what happened. I'm keeping the if/else that assigns true or false in cases 16 and 17 rather than collapsing it to a single expression. Folding it would be fine, but this job is renames only, and keeping the structure makes review trivial.

The download branch builds a load intent from Audio322556_PlaylistManager.createLoadIntent with "Audio322556_playlist.json" and wraps it in a PendingIntent under the PLAYLIST_LOAD_INTENT extra. The leading underscore in _loadIntent carries no meaning, so loadPlaylistIntent it is. The extra key, file name, request id source (IdGenerator.nextId()) and flags all stay as they are.

In the background task, doInBackground(Object[] objArr) never reads its argument. It works from this.activity.currentPlaylist and cacheService. onPostExecute(Object obj) casts its argument to Boolean modified. Renaming these to params and result follows the usual AsyncTask vocabulary. Parameter names are not part of the override signature, so the @Override stays valid. The cancelled check and the redraw condition in onPostExecute stay as written.

Each scope needs care. Each of cases 16, 17 and 18 declares its own z inside the case's if-block, so renaming one cannot collide with the others, and canControl in case 16 and in case 17 are separate locals. Inside the service callback, adapter.setPlaylist must receive servicePlaylist, the same object just assigned to currentPlaylist, so every use within that block has to be updated together. I need to confirm nothing else in the class refers to these names. They are all locals or parameters, so the compiler will catch any I miss. The sibling activity for another audio screen carries a similarly vague view2 in its saved-state code. It should probably become scrollView at the same time, so both screens read alike.

No behaviour changes, so no new test logic is needed. Existing coverage should still pass. Any check should pin down three things. Pause and stop go out only when the playlists match and the track is available. Restart refreshes the list only after a progress reset. The connect callback still adopts a matching non-empty service playlist and leaves a different non-empty one alone. A clean compile plus a quick run of those three paths is enough.